The coin dialog ends the round every time it closes. When the player taps receive (with a receive handler set) or chooses to watch a video, the round-finished callback fires on top of their choice. The round then ends twice, or ends before the video plays. Those choices should take over ending the dialog. Closing it any other way should still end the round.

Right now the dismiss listener set in the constructor always calls onFinishListener.onSpinFinished() when there is one, then forwards to dismissListener. The receive button calls onReceive() and then dismiss(), so the finish callback runs right after it. The watch-ad button calls dismiss() first and onWatchAd() after. That means onSpinFinished fires just after the ad flow starts. Callers probably treat both receive and watch-ad as the end of the round, so the finish path duplicates or preempts them. I'll keep a boolean field, chosen. Each button sets it before calling dismiss, and the dismiss listener skips onSpinFinished while it is true. A flag is simpler than swapping or clearing onFinishListener at click time. It also leaves the forwarding to dismissListener alone, so that still runs on every dismiss.

One edge case: if no onReceiveListener is set, receive does not set chosen, so onSpinFinished still fires and the round still ends. The flag is never reset, which is fine if each dialog is shown once. Reuse should still get a look. Tests should check four things. Receive with a listener calls only onReceive. Watch-ad calls only onWatchAd. Cancel or back calls onSpinFinished. The dismiss listener fires in every case.